On the network screen reached from the broker screen, the refresh-rate label does not follow the seek bar when the user drags it. It only starts updating after the automated-refresh check box has been clicked at least once in that session. If a saved configuration already has automated refresh on, dragging the bar leaves the label stale. The label should always show the rate being dragged to. Tests should drive these controls the way a finger does, so regressions like this are caught.

Today BrokerConfigurator attaches seekBarListener to sb_refresh_rate only inside the click listener of cb_automated_refresh. Each click sets the same listener again. So the tv_refresh_rate label never reacts to drags until the box has been clicked. A reopened screen whose stored configuration already has automatedRefresh true behaves this way too: the box shows checked, but the bar is silent. The fix is to register the seek bar listener once, when the click listener is set up, and to keep the click listener for applyRefreshState alone.

The existing test hid this bug. It clicked the check box first and then set rate.progress directly, so the listener was always present. The BrokerActivityTest light row also set progress and called onStopTrackingTouch by hand. I want the tests to send real MotionEvents through the activity's window instead. A Screens.touch helper does this: it scrolls the view into sight, finds its location in the window, and sends a down event, ten moves across the padded width when the start and end points differ, and an up event. That requires native graphics mode so that layout and dispatch are real. Inflating views through the application context probably also needs the app theme set in App.onCreate, or the themed widgets will not get their styles.

In brokerConfigurationIsKeptAndUsed, a drag from 0 to 1 should land exactly on rate.max, and the label should read 15:00. After reopening with the stored configuration, a drag back to 0 without touching the box must change the label to 00:20. That second check is the regression the test has to pin down. A screenshot of that state helps review. For the light bar, a drag lands near 40 rather than exactly on it, so the check accepts the range 38..42.